Tapping a row on the courier's issues screen does nothing useful today. The row click always sends a call-status change, which the issues screen's model does not handle. The pick should reach that model as an issue selection, so the courier can choose an issue the same way they choose a call status.

CallStatusClick is the Function0 behind a row of the call status lists. On invoke it always sends new ChangeStatus(status) to its BaseViewModel. The kind field records which list built the row: 1 for returns, 2 for deliveries, 3 for issues. All three go to SelectionCallScreenStore and pick the same way, so until now kind never mattered inside invoke. The issues screen content (DeliveryLambda kind 8) needs the same row click, but its model, SelectionIssuesScreenModel, takes the pick as IssueSelected. Sending ChangeStatus to it would probably be ignored or fail.

Rather than write a second click class, I reuse this one. I give the issues rows kind 280 and branch in invoke: 280 sends IssueSelected(status), and every other kind keeps sending ChangeStatus. Kinds 1 to 3 stay as they are. The creator in DeliveryLambda kind 8 must pass 280 along with the issues model and the issue value. The status field's type has to fit IssueSelected's constructor, which still needs a look. A test should check that kind 280 sends IssueSelected and that kinds 1 to 3 still send ChangeStatus.